In GameController, the field that holds the SettingsScreen instance is called boardScreen. The name suggests a game board, which misleads anyone reading command 13 (show settings) or looking for where settings are kept. The field should be named for what it holds, with no change in behaviour.

GameController keeps lazily created screens in private fields: helpScreen, creditsScreen, playScreen, resultScreen, messageScreen. The SettingsScreen instance is the odd one out and lives in boardScreen. In the case 13 branch, commented as showing the settings screen, it is created when null and passed to switchScreen. The logic is fine. Only the identifier is wrong, probably left over from an earlier idea of a board setup screen. I'll rename it to settingsScreen, matching the type and the naming of its siblings.

The field is private, so nothing outside GameController can reference it. I still need to search the class for any other use of boardScreen beyond the declaration and case 13, for example in a reset or cleanup path, so none is missed and the code still compiles. Lazy creation and the switchScreen call stay exactly as they are. Since there is no behavioural change, the useful check is that command 13 still reuses a single SettingsScreen instance across repeated calls.